Tags placed in AutoLineFeedLayout with wrap_content height do not get their own height. Instead the layout forces the child's height from its LayoutParams value, so a tag with vertical padding measures wrong. A wrap_content child should be measured at its natural height, within what the layout allows.

Today onMeasure builds each child's height spec with MeasureSpec.makeMeasureSpec(child_lp.height, EXACTLY). For an explicit pixel height that works. But WRAP_CONTENT and MATCH_PARENT are negative sentinel constants, so passing them straight in as an exact size gives a nonsense spec. A wrap_content TextView then never measures to the height its text and padding need. The width side stays as it is: an unconstrained spec, so each child takes its own width.

The natural fix is ViewGroup's getChildMeasureSpec. I give it the parent's heightMeasureSpec, the vertical padding (getPaddingTop() + getPaddingBottom()) and child_lp.height. That maps exact sizes to EXACTLY, wrap_content to AT_MOST (or UNSPECIFIED when the parent is unspecified), and match_parent to the available height. I update the comment to match. The test should add a wrap_content TextView with vertical padding and measure the layout with exact bounds. It should then check that the child's height equals what it measures to on its own with unspecified specs.